The fields and methods on the surface activity have names that say nothing about what they do: modeOn, secondaryOn, overlayOn, redFlag, speed, seekProgress, enterMode, applySpeed, refreshControls, renderer, modeButton and so on. This player renders video as side-by-side 3D, flat side-by-side, masked or depth-shifted output. Reading any listener means tracing back into the activity to learn what a "mode" or "speed" really is. Each state, shader setter, button and layout should be named for its role in 3D playback. Behaviour must not change. The point is to make the listeners readable and safe to edit.

The toggle listener flips a boolean on the activity, then picks a shader-building method, colours a button and calls setShader on the renderer. It also restarts a 3000 ms hide timer. The logic is fine. The trouble is that every name it touches is generic. modeOn is really whether side-by-side output is on. enterMode builds the side-by-side shader, and enterSecondaryMode builds the flat side-by-side one. redFlag decides whether the 3D button's highlight is inverted. speed and seekProgress feed the depth-shift shader. A reader has to open the activity to find any of this out.

I am renaming the activity members, not wrapping them, because the listeners reach into them directly. Adding accessors with better names would leave the old fields in place and double the vocabulary. The new names are sideBySide, fixedAspect, fixedAspectAlt, auto3D, mirrored, depthShift and depthOffset for state. The shader setters become setSideBySideShader, setSideBySideFlatShader, setMaskShader and setDepthShiftShader. The rest are glRenderer, shaderSource, showControls, hideControlsRunnable, switch3DButton, switch2DButton, check3DButton, options3DLayout and options2Layout. The locked, handler and mediaController names stay as they are. Their meaning is already clear enough.

This has to be purely mechanical. The order must stay the same: the flag flips first, then the locked branch sets the flat shader, and otherwise the side-by-side shader and the auto3D-dependent colour. Clearing fixedAspect and the 2D button stays too, as does removeCallbacks before postDelayed. The same goes for the seek listeners. Progress still maps to 0.495 plus progress/1000. The pass-through shader is still used only when depthShift == 0.5 and depthOffset == 0. The progress listener still returns early when sideBySide, fixedAspectAlt or fixedAspect is set. In the overlay listener, sideBySide still takes precedence over fixedAspect when the overlay turns off. mirrored is still set before setMaskShader, and the 7000 ms auto-toggle is still rescheduled.

Because the listeners use these members across the package, SurfaceActivity itself has to change together with them. That covers the declarations, the shader setters, the runnables and the layout bindings. Any other listener that touches these names changes too, probably including the one that drives the locked forced click. The Java compiler catches misses, but I still need to check reflective or string-based lookups, and any view IDs tied to the old button names.

Since nothing should behave differently, a test should pin down the current behaviour. Toggling from off to on without locked should install the side-by-side shader. The button should be clear when auto3D is set and red otherwise, and fixedAspect should be cleared. With locked set, the flat shader should be used and the button cleared. Toggling off should install the pass-through shader, with the colour inverted by auto3D. Each click should leave exactly one pending hide at 3000 ms.